The gallery content screen does not compile against the Android support library. Its page-change callbacks, the permission check and the rationale dialog call single-letter methods (a, b, a_2) that don't exist on ViewPager's listener, ContextCompat or AlertDialog.Builder. Swiping, page selection and the storage-permission rationale should work through the standard support-library API. The rationale dialog should show a message with OK and Cancel buttons, so the screen builds and behaves as intended.

Right now the activity declares it implements ViewPager's page-change listener, but the overrides are named a(int, float), b(int) and a(int). None of these match the real callbacks, so the @Override annotations fail and the class can't satisfy the interface. The permission check goes through a type called a_2 in the support content package. The rationale dialog chains b(message), a(handler), b(handler) and then a() on AlertDialog.Builder. The purpose of each name is unclear from the name alone, but the intent is plain: set the message, wire both buttons to the handler, build the dialog. So I map each call to the real API. The overrides become onPageScrolled, which needs the extra positionOffsetPixels parameter to match the interface, plus onPageSelected and onPageScrollStateChanged, with their bodies kept as they are. The permission call becomes ContextCompat.checkSelfPermission.

The button setters on the real builder need a label. I use android.R.string.ok and android.R.string.cancel and pass the same handler to both. The handler probably tells the buttons apart by the `which` argument, which still needs a check. Other classes, such as the index activity, get the same kind of renames against MivorioActivity and the dialog builder, so the base-class method names have to line up everywhere. To verify, I'd build the project, then check three things. Swiping should still update caption visibility. Selecting a page should clear pager.pendingSelection. Denying storage should show a dialog with the message and both buttons, each routed to the handler.